The base list adapter drives its differ through unclearly named internals: it reads and writes the differ's fields directly and hand-copies its list-submission logic. The item callback it passes also defines no way to tell whether two items are the same entry or have the same contents, so list updates cannot be diffed properly. The adapter should rely on the standard differ behaviour. Items with the same id count as the same entry, and items that compare equal count as unchanged. A null list must still show as empty, and resubmitting the same list instance must still do nothing.

Right now `BaseListAdapter` holds a differ of type `e_2` and passes it an anonymous `b.s.d.q.d_2` callback whose body has no comparison logic. `getItemCount`, `onBindViewHolder` and `getItem` all read the field `differ.f`. `submitList` does the differ's job itself. It bumps `differ.g` as a generation counter and compares the new list with `differ.e`. For the first list it assigns `e` and an unmodifiable `f` and calls `differ.a.b(0, size)`. When a previous list exists, it queues a `d_2` job on `differ.b_4.b`. There is also a branch for a null list, which can never run because the method has already swapped null for `Collections.emptyList()`. All of this depends on field names whose meaning is unclear, and it is easy to get out of step with the differ's own bookkeeping.

The underlying need is twofold. Diffing cannot work without an identity check and a content check. The submission path should also be the differ's own, not a copy. I'll build the differ as an `AsyncListDiffer` with a `DiffUtil.ItemCallback<T>`. Since `T extends Identifiable`, `areItemsTheSame` can compare `getId()` with `==`, which fits the int ids the DTOs return. `areContentsTheSame` can delegate to `equals`. The DTOs such as `ShoppingList`, `Product`, `Booking`, `BookingWithCount`, `Session` and `UserDetails` override `equals` field by field. That makes content comparison meaningful for them, though other `Identifiable` types still need a check. Every read of `differ.f` becomes `differ.getCurrentList()`, and `submitList` calls `differ.submitList(list)`.

I considered switching the base class to `ListAdapter`, which wraps the same differ. But the public `differ` field and the class's own `getItem`/`submitList` signatures suggest callers expect this shape. Keeping `RecyclerView.Adapter` with an explicit differ changes less for subclasses.

The edge cases need care. I keep the null-to-empty replacement before the call, so the unreachable null branch simply goes away. The differ's own submit path also ignores a resubmitted identical instance, so the comment warning that in-place mutation is not redrawn stays true and should stay. Diffing runs in the background once a previous list exists, so `getCurrentList()` keeps returning the old list until the result is dispatched. That matches the old behaviour, where the early `return` left `f` untouched too. Binding and counting both read the same current list, so positions stay consistent. Subclasses or other code that touch the differ's old field names (`f`, `e`, `g` and the like) probably exist and need a look. `submitCollection` is unchanged in how it's called, but it still needs a look to confirm it goes through `submitList`.

A test should cover four things. Submitting a first list, then a second one where an item keeps its id but changes a field, gives a change notification rather than a remove plus insert. Submitting null leaves `getItemCount()` at zero. Submitting the same instance twice produces no notifications. `getItem(position)` and the view tag set in `onBindViewHolder` return the element at that position in `getCurrentList()`.